Java code (probably drill task runnables) needs to read and write VUpDynamicActivity's current stage and test-view visibility, and to reach its test view. Today these are private Kotlin members, so that Java code cannot use them. They should be reachable from Java directly as plain fields, as other drill screens are being made.

In VUpDynamicActivity, currentStage and testViewVisible are private vars and testView is a private lazy DrillTestView. That blocks any Java caller. Sibling drills get the same treatment: AbdominalStretchActivity's hold fields become @JvmField and a comment there says DrillTaskRunnable reads holdTimer from Java. So the Java side probably expects raw field access, like currentStage and testViewVisible, rather than getters. I mark those two vars @JvmField and public. I make testView public but keep it `by lazy`, because @JvmField can't go on a delegated property. Java then calls getTestView(), which still creates the view on first use.

SideLungeActActivity instead turns some of its lazies into @JvmField Lazy<T> fields for Java. I'm not doing that here unless the Java caller needs the raw Lazy. Whoever calls testView from Java still needs a check that it uses getTestView(). Behaviour should stay the same. A test should pin down that the stage transitions and test-view toggling work the same when driven through the Java side.